The staff-area Robolectric tests (sent centre, feedback list, service chat and the others) each set themselves up by hand. Every class declares its own runner and calls a static helper to seed the dealer session before it builds any activity. That means the session is never created the way a real dealer gets one, through the log-in screen. Each new test also has to repeat the boilerplate. I want one shared setup in which the seeded dealer logs in before every test.

Right now SentCenterTest is annotated with RobolectricTestRunner and starts its only test by calling StaffTestSupport.dealer(). It then polls through StaffTestSupport.waitFor until the sent-centre list holds 6 rows and the detail list holds 4. SuggestListTest and ServiceChatTest follow the same pattern. So the dealer state comes from a helper rather than from the real log-in, and each class repeats the runner annotation and the session call. I'm putting this in an abstract StaffTestBase that extends AppTestSupport. Its @Before marks external storage as mounted and calls logIn with the dealer's phone and password. It also holds the staff-specific helpers such as open, popupClick and pickFromGallery. The runner should probably come from AppTestSupport, which I still need to check, because the subclasses will no longer declare one. Inheriting is better than making each test call a log-in helper, because the @Before can't be forgotten and the new StaffTest picks it up for free.

For SentCenterTest this means extending StaffTestBase, dropping the RunWith and RobolectricTestRunner imports and the dealer() call, and using the inherited waitFor. I need to confirm AppTestSupport exposes waitFor with the same polling behaviour. The assertions stay as they are: the 6 and 4 row counts, "(5人)" and "(3人)", "(4)份" and "(1)份". That way the tests still pin down the same counts, but now after a genuine log-in, which checks that the log-in path seeds the same dealer (user 1001, dealer 2001).